The composable lambda wrappers still cast their composer argument to the project's own ComposerHost type. The runtime passes the standard androidx.compose.runtime.Composer. These wrappers should accept and forward that Composer directly so they line up with the real runtime and with their callees.

Today FlagContent.invoke casts its first argument to ComposerHost. It sets the force bit on the captured flags through ChangedFlags.updateChangedFlags(this.changed | 1), then hands the composer and flags to ContentLayouts.flagged with the captured label, enabled, state, modifier and the leading and trailing content. The same cast to ComposerHost appears in GroupAction, PageSubscriber, TextFieldBlock, BoxContent, PressColorModifier and many other wrappers. The object actually passed in is probably a Composer, and the callees probably now take Composer as well. So the fix is to switch the import and the cast to androidx.compose.runtime.Composer.

I leave the flag arithmetic alone; only the composer's type changes. An adapter from Composer to ComposerHost would be a second way to do it, but it adds indirection for nothing. ContentLayouts.flagged still needs a look to confirm its parameter type accepts Composer. A test should call invoke with a real Composer, check that no ClassCastException is thrown, and check that the forced flags still reach the callee.